On the mobile claim list, the "rejected" tab leaves out some claim bills that were sent back in the workflow. This happens when those bills are no longer in the saved status. Any bill the workflow reports as rejected should appear there for its creator, whatever its billstatus is now.

At present getClaimBillRejectedFilter collects the ids matched by getClaimBillDraftFilter. It asks RecClaimNoticeMobUtils.getBillRejectedInWf which of them were rejected in the workflow. It then ORs those ids with a non-empty rejectreason, but only when billstatus equals BillStatusEnum.SAVE. That extra status condition is the cause. A bill the workflow flagged as rejected drops out of the tab as soon as its status is anything other than SAVE. This is probably redundant anyway, because the candidates already come from the draft filter.

I mean to trust the workflow result directly. I will OR "id in getBillRejectedInWf(draftIds)" with the rejectreason condition and keep creatorFilter() ANDed over the whole expression. I will not widen the status check to a list of values, because that only moves the same mismatch somewhere else. One edge case is an empty result from getBillRejectedInWf. I need to check that an empty "in" set matches nothing. A test should show that a workflow-rejected bill in a non-SAVE status now appears. It should also show that bills from other creators stay excluded.